The coroutine job classes and the lyric polling tasks depend on a project-local support.RuntimeHelpers class for Result failure checks and error logging. That helper should go away so these classes rely only on the standard Kotlin runtime and plain Java, and keep behaving as they do now.

Every SuspendLambda job, including SendLyricsJob, begins invokeSuspend by calling RuntimeHelpers.throwOnFailure on the incoming result. That call duplicates what kotlin.ResultKt.throwOnFailure already does, which is to rethrow when the resumed value is a failure. In this file I swap the import and the call to ResultKt. The rest of the body stays as it is: it reads PlaylistSync.playerSession and only acts when it is non-null. I prefer the stdlib function over copying the helper's logic inline, because it is the function the coroutine machinery is built around.

The other jobs need the same one-line swap. LyricSyncTask and LyricPollTask used RuntimeHelpers.logError inside catch blocks, and printStackTrace is enough there. I still need to check whether logError did more than print before I rely on that. A test should confirm that a failed Result makes invokeSuspend throw, and that a null session still returns normally.